The shared image loader is exposed across the dependency graph under the unclear name ImageLoader2, which suggests that a second or interim version exists. Every component that pulls it from AppComponent has to refer to that odd name. The class should carry its plain name, ImageLoader, everywhere it is provided and consumed, so the framework API reads cleanly and callers stop depending on a confusing identifier.

Right now DaggerAppComponent imports com.lannonex.android.framework.http.imageloader.ImageLoader2. It holds a Provider<ImageLoader2> that is wrapped in DoubleCheck and built from module.provideImageLoaderStrategy(). Both imageLoader() and getImageLoader() return ImageLoader2, and getImageLoader() simply delegates to imageLoader(). The only problem is the name. I keep the behaviour as it is: the same strategy argument, the same single DoubleCheck-backed instance, and the same two accessor methods. Only the type changes to ImageLoader in the import, the field, the constructor call and both return types. I could add an alias or a subclass named ImageLoader and leave ImageLoader2 in place, but that keeps both names alive. A straight rename makes the compiler flag every leftover reference.

The AppComponent interface has to declare ImageLoader for imageLoader() and getImageLoader(), or these overrides will not compile, so it needs the same change. The class itself has to be renamed in its package. Each feature component that builds a Provider from app.imageLoader() needs its import and provider type updated: DaggerPostsListComponent, MyAccountComponent2, MyBalanceFragmentComponent, AddDebitCardComponentImpl, DaggerMyCouponListComponent, DaggerBalanceDetailComponent, and probably others. I still need to search for any remaining ImageLoader2 references, including injectors, presenters and string-based lookups. A test should confirm that repeated calls to imageLoader() and getImageLoader() return the same ImageLoader instance, and that the project builds with no remaining references to the old name.